The free-flow login and authentication endpoints in RemoteApi still declare their request and response types with the old model names (ApiRequest, LoginStateData, ConfigData). The manager now builds CommonPostBody requests and consumes LoginSyncResponseBody and ConfigResult, so the interface no longer fits the code that calls it. The endpoint signatures should match those models so the SDK compiles and responses parse as callers expect.

RemoteApi declares `login` as taking an ApiRequest and returning LiveData of ApiResponse<LoginStateData>. It declares `authenticate` as taking an ApiRequest plus a header map and returning ConfigData. FreeFlowManager is moving to RemoteApi as its dependency. Its login NetworkBoundResource becomes typed on LoginSyncResponseBody and already wraps the encrypted, URL-encoded payload in a CommonPostBody. loadSyncLogin yields ConfigResult. With the old signatures, createCall and the authentication path would not type-check. I could add adapters or mapping layers between the old and new models, but that duplicates models that callers have already moved past. So I retype both endpoints directly and leave the paths and header-map parameter unchanged.

The LoginStateMapper already takes the new type, and the authentication mapping also needs to take the new types. I should check that no other callers still pass ApiRequest. A test should confirm that Retrofit deserializes a sample login response into LoginSyncResponseBody and an authentication response into ConfigResult through the LiveData call adapter. It should also check that the CommonPostBody is serialized as the request body.